In the Robolectric test runs there is no Play Store, so when the app asks Play for in-app review, the review flow never completes. The in-app review test should be able to see the whole flow finish. A test should assert on the app's completion log message, not just on preferences being written.

The in-app review test currently only checks that the rule took its turn: the `in_app_review_shown` flag is set and its time is fresh. Where the app asks Play for a ReviewManager through `ReviewManagerFactory.create`, this test machine has no Play Store behind it. So the flow probably never reaches its completion path, and the app's finished log is never written. I could mock the ReviewManager through Koin or a test seam in the app. The review library, though, already ships `FakeReviewManager`, whose flow completes without showing anything. A Robolectric shadow on `ReviewManagerFactory` that returns that fake leaves the app code untouched. The class is not in the Android SDK, so the shadow needs `isInAndroidSdk = false`.

Being a shadow of my own rather than one of Robolectric's, it has to be registered in robolectric.properties. The fake also has to be on the test classpath, which probably needs a check of the build file. In the test, I plant a Timber tree that collects messages during the second `changePreset`, and then uproot it so it does not leak into other tests. I assert that "In-app review flow is successfully finished" was logged.